If a user starts viewing or downloading a file from the file detail screen and leaves the screen before the download answers, the late answer still tries to update the screen and show a dialog, which can crash the app or pop up a dialog nobody asked for. The same happens for a thumbnail that arrives late. A late answer should be dropped quietly once the screen is gone. The screen should also stop listening for collaborator updates after it is closed.

The detail fragment's MessageHandler sends every download message (complete, clouds unavailable, and so on) straight to handlers that use the fragment's context and views and show dialogs. Nothing checks whether the fragment is still attached. When the user presses view and then leaves, the download service finishes later and the handler runs against a destroyed fragment. The simplest guard is an isAdded() check at the top of handleMessage, which drops every kind of message at once. Checking each handler separately would be easy to get wrong. ThumbFragment's handler has the same problem, so its DOWNLOAD_COMPLETE branch needs the same isAdded() condition before it builds a Thumb with getContext().

While I'm in onDestroy, the collaborators ValueEventListener on Chat/<uuid>/users is never removed. It keeps firing and holds on to the fragment. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. That means rebuilding the same reference from ref and file.uuid, with a null check in case the listener was never set up.

The test should open the detail screen, click the view button, destroy the activity, let the download service run until it stops itself, idle the main looper, and then assert that no alert dialog appeared.